The search bars in the recent-sheets dialog, the sheets list and the sheets reference screen register their text listeners from a background thread. Touching views off the main thread can crash or misbehave, so each search stream should attach to its search bar on the main thread.

In ACSRecentSheetsDialogFragment the search stream is built with Observable.create, and the create block attaches a listener to binding.searchBar through doAfterTextChanged. Because the chain calls subscribeOn(Schedulers.io()), that block runs on an io thread. The block touches the view, which Android expects only on the main thread. The other two fragments follow the same pattern: ACSSheetsFragment, and ACSSheetsReferenceFragment, which also removes its watcher in setCancellable. So I fix all three the same way.

The fix is to switch subscribeOn to AndroidSchedulers.mainThread(). I keep debounce, with 400 ms here, and observeOn(mainThread) as they are, so searchRecentSheet still runs on the main thread. Moving the listener setup to the main thread should not cost anything. Schedulers is then unused in each file, so I drop that import. A test should check that subscribing attaches the listener on the main thread and that debounced input still reaches the search handler.